The logging type is being consolidated, and Logger2 is giving way to a single Logger type. InterestsCarouselViewModel still declares and casts its userState field as Logger2, so it stays tied to the old name. It should use the unified Logger type like the other screens.

Today InterestsCarouselViewModel keeps a final userState field typed Logger2. In the constructor it fills that field by casting appComponent.userStateProvider.get() to Logger2. The same rename is going through the rest of the codebase. ReaderViewModel, ArgumentsViewModel, GlobalNavViewModel, SettingsViewModel, FilterHeaderViewModel and ReaderPresenter all move their casts and fields from Logger2 to Logger. If this file keeps the old name, it either stops compiling once Logger2 is gone or stays the only holdout.

The fix is small. I change the field declaration and the cast to Logger and leave the provider call and the constructor order as they are. Adding an adapter or keeping an alias for Logger2 would only prolong the split. One thing still needs a look. This field is filled from userStateProvider rather than loggerProvider, so I should check that the provider really yields a Logger at runtime; otherwise the cast fails. A test should build the view model with AppContainer.component set and confirm that construction succeeds and userState is non-null.